The Robolectric test harness for the SDK can't cover two things today. Tests can't check a dialog that shows a countdown, because the only way to wait for the UI also moves the clock forward, so the countdown may already be over when the test looks. Tests also can't exercise anything the SDK does through a started service, because under Robolectric a started service is recorded but never created or run. Both gaps leave real flows untested.

The harness already has a settling loop that repeatedly calls idleFor with 100 milliseconds on the main looper, plus helpers to get the top dialog, search its decor view for text, and list its texts. Moving the paused clock is fine for most flows, but it works against any screen whose content depends on time passing. When a dialog shows a countdown, each settle step burns 100 ms of that countdown, so a test that wants to see the text before it expires can miss it. I want a wait that only runs queued main-thread work with plain idle() and never advances the clock. Work posted from background threads still takes real time to arrive, so between checks I sleep 25 ms of wall time. I cap it at 400 tries, about ten seconds, and then fail with the text I wanted plus the dialog's current texts, so a failure says what was actually on screen. I check before the first idle, so a dialog that is already up returns right away.

For services, Robolectric's shadow application records started-service intents but never runs them. The test has to act as the system. I drain getNextStartedService in a loop, resolve each component class name into a Service subclass, then build it with the intent and call create and startCommand. A service that starts another one gets picked up by the same loop. I finish with settle() so that whatever the services post actually runs. The class lookup can throw ClassNotFoundException, and I let it propagate to the caller rather than hide it. The tests should then show two things: that a service the SDK starts really runs its command, and that countdown text can be asserted while it is still counting.